Cancelling or refunding an order is only possible from the order detail screen today. From the order list, a user has to open each order before cancelling it or starting a refund. The list screen should offer the same two actions, with the same result the detail screen gives. Cancel should send the cancel request for that order. Refund should fetch the order's refund info and then open the refund screen. Both should show a "处理中..." progress indicator while the request runs.

The order list activity already reloads its orders through the presenter, for example after a refund succeeds. It has no way to act on a single order itself. The detail screen does both jobs through two callback classes, CancelOrderCallback and RefundInfoCallback. Each is constructed with an OrderDetailActivity, so I can't pass the list activity to either one. That coupling is the real obstacle. Copying the cancel and refund handling into the list would create two versions that drift apart.

My plan is to widen the callbacks' constructor and field type from OrderDetailActivity to BaseActivity. Then I add cancelOrder(Order) and refundOrder(Order) to the list activity. Each one shows progress, builds EncryptedParams with "oid" set to order.getId(), and calls ApiClient's cancelOrder or getRefundInfo. The matching callback gets HttpResponse or GetRefundInfoResponse as its response class. This matches what the detail screen sends.

I still need to check the callback bodies. If either one casts to OrderDetailActivity, or calls a method that only the detail screen has, it won't work from the list. The cancel callback's "marks the order and returns a result to the caller" behaviour is the likely problem. Setting a result and finishing makes sense on the detail screen, but from the list it would probably close the list itself. I also need to confirm that the list activity ends up as a BaseActivity through MvpBaseActivity. If it doesn't, it can't be passed to the widened constructors.

Tests should cover three things. Both actions must send the order's id as "oid". The progress indicator must be dismissed on success and on failure. After a successful cancel, the list must show the updated status or reload.